On the first quick-buy mobile verification screen, tapping "send code" posts the SMS request on the UI thread. Android refuses network I/O on the main thread, so the code may never be sent. The request should go out from a worker so the user actually receives the code.

Right now the send button's handler checks the number against the pattern and then calls HttpUtil.doPost directly inside the click callback. It prints the number, and any IOException is only printed. Because this runs on the main thread, it can fail, or at best freeze the UI while the post completes. Navigation to QuickBuyMobileValid2, with the phone set on product, happens immediately afterwards either way.

I'll move the post into a plain anonymous Thread, as the rest of this flow already does, instead of introducing an AsyncTask or executor. That means validUrl and map become final so the thread can capture them, and the log line reads the mobile from map. The user still moves to the next screen right away, which is fine because the second screen doesn't depend on the post's result. A failed post here still only logs. The resend button in QuickBuyMobileValid2 needs the same treatment. The test should show that the store logs exactly one code for the mobile and that no request was made on the main thread.